AdListenerAdapter is a single listener class whose behaviour depends on an integer `kind`. It has accumulated noise that makes it harder to read and review. Several no-op callbacks for the native express and splash ad interfaces hold a switch on `kind` that does nothing in any branch. One constructor stores a value in a local variable only to assign it straight to a field. The toasts in the rewarded-ad error paths pass a bare `0` where the named duration belongs. The code should be cleaned up so it reads plainly. Behaviour must stay exactly the same.

This adapter implements several ad SDK listener interfaces, SplashADListener and NativeExpressM… among them. It routes each callback by the `kind` field to whatever `target` it wraps. Most callbacks have real per-kind logic. A group of them, though, holds only a switch with an empty `case 7` and an empty `default`, and both fall through to nothing: onADPresent, onRenderFail, onRenderSuccess, and the onVideo* callbacks taking a NativeExpressADView (Cached, Init, Loading, PageClose, PageOpen, Ready). Those switches have no effect at runtime. They still suggest to a reader that kind 7 gets special handling, and it doesn't.

My plan is to make those methods plain empty bodies. I considered keeping one switch as a placeholder for future kind-specific logic, but a hollow branch documents nothing. Anyone adding handling later can add the switch then. Reading `this.kind` has no side effect, so removing the reads changes nothing observable. The methods stay because the interfaces require them, and they keep their @Override annotations.

The Context constructor sets `kind` to 25, builds a ContextHelper with the context and 1, and stores it in a local before assigning it to `target`. I'll assign it directly. The arguments are unchanged and so is the order of assignments: `kind` is still set before `target`.

In the rewarded-ad paths for AICopywriteFragment, the branch that logs "视频播放出错" and the `case 13` branch both call Toast.makeText with a literal 0. There is even a comment explaining that 0 means Toast.LENGTH_SHORT. Using the constant makes that comment unnecessary, so I'll shorten it to the part that still carries information: that requireContext throws if the fragment is no longer attached. Toast.LENGTH_SHORT is the constant that comment names for 0, so the compiled value and behaviour stay the same. I'll leave the message strings, the showRewardedAd calls with AdErrorCode.PLAYBACK_ERROR and AdEventFactory.errorCodeOf(error), and the resets of isAdLoaded and pendingPrompt alone, in both their content and their order. I also won't touch the requireContext risk here. It's existing behaviour, and changing it would be a behavioural change outside this cleanup.

As for edge cases, I need to make sure none of the emptied switches had a case other than 7 and the default. In the methods I'm changing, each switch contains only those two labels with no statements. No other file should need edits, since the public surface stays the same: constructors, method signatures and field accesses on AICopywriteFragment. Toast is already imported because it is used, so the constant resolves without new imports.

Testing is mostly about pinning down that nothing moved. A unit test could build the adapter with the Context constructor and check `kind` is 25 and `target` is a ContextHelper. Invoking each emptied callback for a few kinds, including 7, should neither throw nor touch the target. For kind 13 and the playback-error path, an Android-side test (for example with Robolectric) could confirm that the short-duration toast with the same text appears and that the fragment's `isAdLoaded` and `pendingPrompt` are cleared as before.